The settings screen gives no way to send feedback and no way to log out. Users who want to report a problem or switch accounts have no path from settings. Tapping a feedback entry should open the feedback screen, and tapping a logout entry should sign the user out.

SettingActivity wires click listeners for entries such as parentRoot, detectionRoot and inputRoot. It switches on the view id in onClick, and for each entry it guards against double taps with ClickUtil.isFastDoubleClick before starting the next activity. The layout probably already has, or needs, feedback_root and logout_root rows, but nothing listens to them. I register both rows with findViewById in the same place as the others, since I have no field to hold them. Feedback follows the existing pattern: a double-click guard, then it starts FeedbackActivity. For logout I call SharedPreferencesUtil.doLogout(this) rather than clearing preferences inline. That keeps account state in one helper, which saveAccount already uses.

I still need to check that doLogout clears the stored account and login flag, and what it does with the activity stack, since logout has no double-click guard. The settings test should cover three things: tapping feedback opens FeedbackActivity, tapping logout leaves no saved account, and a fast double tap on feedback opens the screen only once.